Several callback parameters in NextTrainFragment have misleading names. The empty-state listener's boolean is called "emptyStateChanged", but it actually means the list is now empty. The route predicate's argument is a generic "type" when it is a route stop. Rename them to say what they hold so readers don't misread the logic.

In NextTrainFragment, the anonymous CustomRecyclerView.EmptyStateListener receives a boolean named emptyStateChanged. The code calls setData with a null ApiError only when that flag is true. The comment right above it says this happens "when the list turns empty". So the flag is really "the list is empty", and the current name suggests something else. The CollectionUtils.Predicate over Train.Route names its argument "type" and compares its station code with stationCode. Calling it "stop" makes clear we are picking the route stop for this station.

I'm only renaming locals and parameters, so behaviour stays exactly the same. The condition, the setData call and the equals comparison stay as they are. The same kind of clean-up is happening in sibling fragments, such as apply parameters and onItemClick's position, so this file should match them. No new test is needed. Existing tests of the empty state and next-train lookup should still pass unchanged, and a compile check is enough.